Remainder overrides equals to compare names ignoring case, but it still uses the default hashCode. As a result, equal entries can be treated as distinct in HashSet or HashMap, and duplicates slip through. Equal entries should hash alike so hash-based collections match them consistently.

Right now Remainder.equals returns true when getNombre() matches the other entry's name under equalsIgnoreCase, and it ignores every other field. hashCode is still the identity-based default, and the doc comment even admits that hash collections won't treat equal entries as duplicates. That breaks the equals/hashCode contract, so lookups and dedup in hash collections behave as if the override didn't exist. I'm adding a hashCode that depends only on the name and folds case the same way equalsIgnoreCase does.

Lowercasing the whole string wouldn't be enough: equalsIgnoreCase compares char by char, checking both toUpperCase and toLowerCase. So I normalize each char with Character.toLowerCase(Character.toUpperCase(c)) and combine the results with the usual 31 multiplier. That way any two names that equalsIgnoreCase accepts produce the same hash. A null name throws, which matches how equals already behaves, and the doc comment needs to say so. A test should assert equal hashes for names that differ only in case, and check that a HashSet keeps just one of two such entries.